After the screen is rotated, the translation screen stops working. The translate button does nothing, tapping the source or target language labels does nothing, and the language labels come up blank, though the typed text is still there. A user who rotates mid-session has to leave and reopen the screen to translate again. Rotating should leave the screen fully usable: the labels should show the current languages, and pressing translate should translate the text in the field. Separately, a result should always match the text that was sent, even if the field is edited before the result arrives.

In `TranslationFragment.onActivityCreated`, all setup sits inside `if (savedInstanceState == null)`. That block finds the fab in the activity layout and gives it a `TranslateClickListener`. It attaches the two language click listeners, seeds `inputText` from the edit field, and adds the `InputTextWatcher`. It also works out `sourceLangName` and the target label from the `Translator` singleton and puts them into the two text views. The comment admits that none of this runs after a state restore.

That is the cause. On rotation the activity and the fragment's views are rebuilt, so the fab and the label views are new objects with no listeners. `savedInstanceState` is non-null, so nothing gets wired up again. The fab does nothing, the labels stay empty, `inputText` stays null and no watcher updates it. Even if the fab were wired, it would send null. The guard protects nothing, because each listener and the watcher belong to views that only live as long as the current view hierarchy.

One option is to save `inputText` and `sourceLangName` into the bundle and read them back in a restore branch. That would still leave the listeners and labels to redo, and both labels come straight from the `Translator` singleton's current languages, which are cheap to recompute and are the real source of truth anyway. So I'll drop the guard and run the same setup every time. Then first creation and recreation follow one path.

Edge cases. `inputText` is seeded from `inputEdit.getText()` before the watcher is attached. On recreation the edit field probably gets its saved text back after `onActivityCreated`, and that restore probably goes through `setText`, which the watcher just attached should see. So `inputText` should end up holding the restored text. I still need to confirm the ordering. The label rules stay as they are: "auto" gets the localized auto-detection string, a language matching `Locale.getDefault()` shows its bare name, and any other language gets a gloss, in Chinese only for "zh". Calling `addTextChangedListener` again does not stack watchers, because it runs on a fresh `EditText` each time.

Other parts of the work change with this. `TranslationResultCallback` looks up the result by the fragment's current `inputText`. If the user edits the field before the result comes back, the lookup uses the new text and shows "null". The callback should carry the text that was actually sent, and `TranslateClickListener` should pass it in. After that, only the click reads `inputText`, so its doc comment here should say so. In `Translator`, the translations map becomes a `ConcurrentHashMap`, since callbacks may iterate results while a background translation writes to the map. Its parser also needs to skip an element with no children, because an empty result box currently makes `getChildren()` return null, which then gets dereferenced.

A test should build the activity and type into `et_translation_key`. Then it should recreate the activity and check that `tv_key_lan` shows the auto-detection string. Clicking `fab_search` and running the background work should then put the translation of the typed text into `tv_translation_value`. Alongside that, I want a test where callbacks iterate their results while another translation runs. I also want one where an empty result box gives no translation instead of a crash.